Three problems show up while browsing. When more than one paged list exists, such as the categories, a category's channels and the channel list, hiding the loading spinner on one list can hide another list's spinner. A list with more than a thousand channels can draw a normal channel as if it were an ad slot. Opening the home screen offline, with nothing loaded before, should still hide the spinner and show the rows stored on the device instead of leaving the screen blank. Each of these should be fixed and covered by the browse tests.

Today the category, channel and channel-list adapters each keep their footer's ProgressBar in a static field on a static nested holder class. Every time a footer holder is created it overwrites that one field, and hideProgress, along with the empty-list branch in onBindViewHolder, acts on whichever bar was created last. That bar may belong to another adapter instance entirely. So one list finishing its paging can hide the spinner of a list that is still loading. In CategoryAdapter and ChannelListAdapter, calling hideProgress before any footer exists also dereferences a null field. In ChannelAdapter that call sits inside a try/catch, so it only prints a trace.

The fix I want is to make the holder an inner class and store the bar in an instance field on the adapter. Each adapter then owns exactly one reference, to its own footer. I could instead keep a reference on the holder and look it up through the RecyclerView, but that is more code and still has to handle the footer not being bound yet. In the two adapters with no try/catch, hideProgress gets a null guard so an early call does nothing. ChannelAdapter2 has the same static pattern, so I am changing it the same way even though the browse tests do not reach it.

The second problem is in ChannelAdapter.getItemViewType. Ad slots, which are null entries, return position+1000, while ordinary channels return their own position. From position 1000 on, a channel's type equals the type of an ad slot at position 0. Since RecyclerView creates holders by type, that channel can get an ad layout. Ordinary channels all use the same layout, so returning a single constant for them removes the overlap. I should check that onCreateViewHolder still tells footer, ad and channel types apart with that constant. Near there, the random pick among AdMob ads uses nextInt(size - 1), which never chooses the last ad, so it should be nextInt(size). Also, when native ads finish loading, the adapter sets adsLoaded but never redraws, so slots already on screen stay empty. A notifyDataSetChanged in both load callbacks fixes that.

For the home screen, with AppConfig.isHomeLoaded false and no active network, MainActivity probably either waits on a request that never starts or never fills the local rows. I still need to read that path. The wanted result is that the progressBar is hidden, view_home is visible, and tv_rec shows the locally stored channels, with "Kids Live" first.

The tests should pin each of these down. For the spinner, a shared helper takes the loaded list and a second, fresh adapter. It first calls hideProgress on the fresh adapter before its footer exists, which must not throw. It then creates that adapter's footer holder, calls hideProgress on the list's own adapter, and checks that the second bar is still VISIBLE. With the static field, the last call would hide the second bar and the check would fail. I run this helper in the category, channel and channel-list tests.

For the view type, I build a ChannelAdapter over 1001 copies of one channel and create a holder for position 1000's type. That holder must contain the channel's R.id.text view. The offline case goes at the end of the home test: I reset isHomeLoaded, clear the active network through the ConnectivityManager shadow, and start a new MainActivity.